The picture-grid checks on the team certification screen (licence and crop photos) are unreliable. The helper that reads the grid's row colours can finish before every expected picture row is there, so a two-picture grid may be read with fewer rows. The checks should wait for the number of rows each grid is meant to have.

Right now `UserInfoActivityTest.rowColours` polls the `GridView` and stops once three things hold: it has at least one child, its child count equals `rows.getAdapter().getCount()`, and no row's preview reads "nothing". The weak part is the middle check. It compares the grid to its own adapter, and the adapter probably fills in as the screen's data arrives. If the adapter holds only the first picture for a moment, the grid settles on that single row and the wait passes. The crop grid would then read "red" instead of "red green".

A check against the adapter cannot tell a partial list from a complete one. So I will have each caller pass the row count it expects, and the wait will stop only when the child count equals that number and every row shows a colour. `TeamCertificationTest` passes 1 for `iv_licenseSrc` and 2 for `iv_cropSrc`. `PersonalCertificationTest` uses the same helper, so its `iv_cropSrc` check also needs a count, which is 2. If a grid never reaches its count, `ScreensSession.waitFor` probably times out, which makes a real shortfall show up as a failure. The tests still assert the exact colour strings, so the row count and the order of the rows stay pinned down.